The wallpaper feed and tag callbacks in FeedWallpaperFragment cast their already-typed result parameters to the same type. The compiler warns that these casts are useless, and they clutter the code. The redundant casts should go, with behaviour left exactly as it is.

Each success override here already takes a typed parameter, t: FeedWallpaperListResult or t: WallpaperTagsResult. Even so, the body opens with (t as FeedWallpaperListResult).also, (t as WallpaperTagsResult).let or (t as FeedWallpaperListResult).let. A cast to the declared type of a non-null parameter can never fail and changes nothing, so Kotlin flags it as a useless cast. Calling also or let straight on t produces the same receiver and the same lambda parameter. The bodies do the same work as before: setting AppConsts.wallpaperTosName, passing feedList to onPosts, comparing tag ids in order, and clearing SpipeData.home_wallpaper_first_open.

Suppressing the warning would hide a real redundancy, and restructuring the lambdas would widen the edit for no gain, so I only drop the casts. The same cleanup applies in other files with the same pattern: UserVideoViewHolder's cast of EvviDexApplication.instance() to Context, and the two success handlers in AuthBlogListActivity. This needs no new test. A clean compile without the useless-cast warnings, with the existing feed, tags and first-open paths behaving as before, is enough.